The password-recovery screens have no test coverage, and the shared test helpers make it hard to add any. The helpers can only create e-mail accounts, and those have an empty e-mail address. They cannot create an account registered by phone. They offer no general way to call a server request and see its status code and body. They cannot wait for a dialog that appears only after a network reply. When a request fails, the test breaks in an unclear way or may hang. Recovery tests need accounts that can actually be recovered, and failures must be easy to read.

Right now the helpers in Screens each wrap one HttpHelper request by hand. logIn writes the server's body into a one-slot array, waits until the slot is set, and passes it to DBHelper.saveAccoun. On failure it stores an empty string, so the next step fails while parsing JSON, and the real status and body are lost. newAccount throws an AssertionError from inside onFailure. That probably runs on a callback thread rather than the test thread, so the test likely just waits until waitFor gives up. It also signs up with an empty e-mail, which leaves nothing to recover through the e-mail route.

The coming forget-password test needs more than this. It must create a phone account, read the code the test server sent, walk through ForgetPasswordActivity and ResetPhoneLoginPasswordPActivity, and then confirm that HttpHelper.phoneLogin accepts the new password. Copying the callback boilerplate for requestCode, phoneRegister and phoneLogin would make things worse. So I am adding one general helper, call. It takes a Consumer of HttpHelper.Callback, so the request can be written as a lambda. It returns the status and the body, and both callbacks report through the same path. I set the body before the status, and waitFor polls on the status slot, so once the status is non-null the body is already there. The status comes back as a string, so tests compare it with "200". logIn and newAccount are then rebuilt on top of call. logIn asserts a 200 and uses the body as the failure message, so a refused login now shows what the server said. newAccount gets an e-mail of name@example.com and a plain "新人" nickname.

phoneAccount builds a number from "137" and unique("1000"), so each run gets a fresh number. It asks for a sign_up code in zone 86, reads the code through AppTesting.SERVER.sentCode keyed by "86" plus the number, registers with "sms", and asserts a 200. I have not checked whether the ignored requestCode status can be non-200 without sentCode failing; if the code was never sent, that lookup should make it visible.

Dialogs are the other gap. The existing dialog() helper reads the latest dialog at once. The reset-success dialog only appears after the server answers, so awaitDialog waits until ShadowDialog.getLatestDialog has an alert_message TextView with exactly the expected text. It must handle there being no dialog yet, and a dialog without that view, without throwing.

The tests should pin down the full recovery flow: the old password is replaced and a phone login with the new one returns 200. They should also check that empty fields and a wrong code are refused with the right toast or dialog text. The e-mail recovery path, using accounts that now have a real address, needs covering too.